Color resource constants in com.alrarix.common are being renamed from ColorIds to ColorResIds, along with the dimen and drawable holders. UITableViewCell still refers to the old name. It needs to follow the rename so the module keeps compiling and the default divider color still comes from the same resource.

Today UITableViewCell imports com.alrarix.common.ColorIds and uses it in one place. When cellModel.separatorColor is not set, the separator line's background falls back to ResourceUtil.getColor(ColorIds.divider_line). The shared holder classes are being renamed across the codebase: ColorIds, DimenIds and DrawableIds become ColorResIds, DimenResIds and DrawableResIds. Once the old class is gone, this file stops compiling.

A thin alias that keeps ColorIds around would let callers skip the edit. I'd rather not, because the other views such as SFTabsView, DefScrollTitleItem and SwitchPageWithTitleView are moving to the new names directly, and two parallel names would invite drift. So I'm only swapping the import and the single divider_line reference. The branch logic around separatorColor, and the GONE case, stay exactly as they are. I should still look over the rest of the project for leftover ColorIds references. A build, plus checking that the default separator still renders with the divider color, is enough to verify this.